In DeviceInfoRequest, the local that holds the result of Build.getRadioVersion() is named as if it were an app version name, which confuses readers beside the real app version. Give it a name that matches what it holds. The JSON sent must stay exactly the same.

The method collects device details into the deviceInfor JSON object. It reads Build.getRadioVersion() into a local called versionName and later puts it under the "radio_version" key. Alongside it sit app_version and a PackageInfo lookup, so a reader can easily take versionName for the package's version name when it is really the baseband radio string. The comment above it already says it can be null and that org.json then drops the key. That stays true and stays relevant.

I rename the local to radioVersion and update its single use in the put call. The key names and values are unchanged, so this is a pure rename with no effect on behaviour. I check that nothing else in the method refers to versionName. No test is needed beyond confirming that the built JSON still carries radio_version when the value is non-null.